When the SGML renderer cannot build its bounding box from the source and target units, the failure is silently swallowed and the renderer carries on with no bounding box. Users get no hint why. The error should be reported to the environment's output.

In the SgmlRenderer setup, creating the zero-origin units and the BoundingBox sits in a try block. The catch of ConformanceException or NumericException has an empty body, so rendererBoundingBox quietly stays null. The comment even documents that. Any later trouble from the missing box then shows up far from its cause. I want to write the caught exception through env.outputln, prefixed with "SGMLRenderer:", so the cause is visible. I'm keeping the rest as it is: the field stays null and setup continues to the default resolution. Rethrowing as an evaluation error is another option, but I'm choosing not to abort rendering here.

I'll update the comment to say the error is reported. It is probably worth checking which code reads rendererBoundingBox and how it copes with null. A test should feed dimension-mismatched units and confirm the message appears on the environment's output and that construction still completes.